When I open the library from the map and then come back, the map does not come back the way I left it. The selected track's lines are gone and its open panel is closed, so I have to find and reopen the track every time I look something up in the library. The map's selection, the open track panel and the follow switch should survive a visit to another screen. After going back, the same track's line (with the scale bar) and its panel should show again.

Right now LocationPermission.mapState builds the ReorderItemState inside the home screen's composition. It caches an ItemStateHolder with ComposerKt.cache and keys the remembered ReorderItemState on c.changed(granted). MapHomeScreen.content also caches the ToggleState2 follow switch the same way. When navigating to the library, the home entry leaves composition, so all of that remembered state goes away. On return, a fresh holder means no selected id and no open panel. That is the cause.

The fix is to keep this state outside composition, owned by AppRoot.setUp, which lives for the whole nav graph. I'll add a small holder on MapHomeScreen that carries the follow switch and an AtomicReference for the map state. It is created once in setUp and passed into content. A ViewModel is the other option the code already uses (PageTracker). But the state wraps composition-specific objects, and a plain holder next to the Screen lambdas is simpler. mapState then reads the reference. It builds a new ReorderItemState only when there is none yet or when its pinned flag no longer matches the current fine-location grant. When the grant changes, it reuses the existing ItemStateHolder so the selection survives. TrackSharingCoroutine still runs keyed on vm, so it restarts only for a new instance.

Two more things in MapHomeScreen need attention. The visible-tracks state starts empty and is filled only by the collector. So on return the lines would not draw until the next emission, and it should be seeded from the current tracker state. The line-building effect should also key on the visible tracks as well as the tracks. A test should open Lake loop, go to Library, press back, and check that the map view, the scale bar and the "Lake loop" panel reappear without "Show selected".